The social DI wiring still passes lazy services around as `ValueProvider<T>` from `com.prisatro.app.util`. The rest of the codebase is standardizing on that package's `Provider<T>` type. The factories producing the profile request factory and the social feeds, and the `SocialModule` methods they call, need to accept and return that type. The goal is that the graph compiles against the new provider type, with no change to lazy resolution or null checks.

Today `ProfileProviderFactory` holds a `javax.inject.Provider<ValueProvider<ProfileService>>`. It unwraps it once with `get()` and hands the inner `ValueProvider` to `SocialModule.profileProvider`. That returns a lambda which calls `get()` on that provider each time an account id is asked for. The factory's `checkNotNull` enforces the non-null contract. `SocialModule` and the other generated factories, such as the social feeds and TC service ones, are moving their signatures to `com.prisatro.app.util.Provider`. This factory has to follow, or its call into `profileProvider` no longer type-checks.

The simplest route is an import swap, but the file already imports `javax.inject.Provider` for the outer wrapper, and the two simple names would clash. I'll drop the `ValueProvider` import and write the inner type fully qualified as `com.prisatro.app.util.Provider<ProfileService>` in the field, the constructor, `profileProviderFrom`, `create` and `provideProfileProvider`. This matches how the sibling factories handle the same clash. Aliasing isn't possible in Java, and renaming the util type isn't my call here.

The behaviour must stay as it is. The service is still read per account id rather than captured once. The null-check message stays the same. Other files probably still use `ValueProvider`, and each of those needs a look, since any mismatch shows up as a compile error. A test should build the factory with a stub util Provider whose value changes between calls. It should check that each request builder gets the service current at that moment, and that a null from the module raises NullPointerException.